When a test ends, tearing down the activities it opened does not tear down the main scene's ads the way the game does. Ad state lingers into the next test and makes later ad checks unreliable. Closing the main scene during cleanup should also release its ads, matching real gameplay.

Right now `Page.closeAll` walks the `opened` controllers from last to first and calls pause, stop and destroy on each. In the game, though, `GMUnityHelper.onMainDestroy` runs when the main scene is destroyed, and that is what drops its ads. A test that opens a `GamaMainActivity` through `Page` and relies on `closeAll` never runs that hook. The reward video, and probably other ad state, then carries into the next test. `AdsTest`'s setup waits until this scene's units report fill and the landing page and popup banner are ready, so leftover state from an earlier test would muddy that wait.

I'll keep the loop and, for each controller whose activity is a `GamaMainActivity`, call `onMainDestroy` with that activity before pausing it. That order matches how `TasksTest` already tears down its main scene by hand. Activities of other types are left alone. A test should check that after `onMainDestroy`, `isRewardVideoReady` is false.